When the scroll thief's flee target falls outside the step area, the corrected target is wrong: the thief heads the opposite way from its intended run, probably toward the player, instead of being pulled halfway back toward the centre. It should keep its flee direction while staying near the area.

When `ctx.point.contains` rejects the flee target, the code rebuilds `tx` and `tz` from the thief's position. It subtracts `dx / length * run * 0.5` and adds half the offset to `ctx.point`. Expanded, that is the midpoint between the centre and a point mirrored through the thief. It is not the midpoint between the centre and the original target. So the fallback flips the run direction, which contradicts the comment about pulling the target halfway back toward the centre.

Flipping the sign to add the directional term makes the result 0.5·(thief + dir·run) + 0.5·centre. That is the true halfway point between the intended target and `ctx.point`. I still need to confirm that the first `tx`/`tz` calculation earlier in the method adds `dx / length * run` in the same way. If it does, the two agree and nothing else needs changing. I also want to check that `length` cannot be zero on this path. A test should place the thief near the step edge, with a flee vector that exits the area. It should then assert that the chosen target is the midpoint of the intended target and the centre, and that it still lies on the flee side of the thief, before `floorNear` is called.